This screen and widget-sizing code still relies on Kotlin standard library and AndroidX Compose runtime classes. Much of the surrounding code now builds against the project's own runtime types instead, so this file no longer fits with its callers and helpers. It should compile against the same in-house runtime. The behaviour must stay exactly as it is: which groups are skipped, the order of remembered slots, group nesting, how a widget size is chosen, and how restart lambdas are registered. This matters because it removes the last link to the external runtime here.

The file imports kotlin.Unit, Pair, Function0, Function1 and a set of androidx.compose types such as Composer, MutableState, MutableIntState, Modifier and ScopeUpdateScope. Several of these names are also used unqualified elsewhere in the package. I plan to drop the imports so that Composer, Function0, MutableState and State resolve to the package's own types. For Pair, Unit, Function1, Modifier and the restart scope, I will move to the matching in-house types. Sibling classes such as ComposeLambda, TaskDetailsContent and DispatchingLambda already follow this pattern: TriFunction with apply, UnitValue, and shouldExecute on the composer.

The API differences set the concrete edits. Pair is read through first and second fields, not getters. Callback takes the place of Function1 in PrivinixScreen's first parameter, in the remembered action lambdas, and in buildSelectionMap's idOf. shadow takes and returns ComposeModifier. The restart scope comes back as a Slot, and I assign its updateBlock field instead of calling updateScope. The int counter is constructed directly as a MutableIntState and read with current(). The empty sentinel is typed EmptyMarker. Every endReplaceGroup becomes endGroup(false). The long size goes through changedLong, so I am not relying on overload resolution that may not exist on this composer. Each added result becomes UnitValue.INSTANCE.

The skip test needs the most care. Today PrivinixScreen runs its body when the masked dirty value differs from 599186 or the composer is not skipping. I want to express this through shouldExecute(dirty & 1, (0x92493 & dirty) != 599186), as the sibling classes do. The mask 0x92493 already includes bit 0, so passing the low bit separately as a force flag should not change the outcome. That only holds if shouldExecute returns true when either argument is true and otherwise returns the inverse of skipping, and I still need to confirm that. The big comment about bit pairs and the 146/147 patterns in the sizing composable has to stay accurate. I am leaving the dirty arithmetic and the values forwarded to sizeBox as they are.

I do not want to restructure the composable bodies, for example by merging the empty replace groups in the ExplicitSizes and scan branches. Remembered values are read by position, and the comment says reordering a remember step shifts later slots. So this stays a type-for-type substitution. The replace groups that start and immediately end must keep both calls, including the one before ErrorUtils.unreachable(), so nesting stays balanced.

Other code has to follow. Every caller of PrivinixScreen and buildSelectionMap needs to pass a Callback. Callers of shadow need ComposeModifier. The lambda classes I construct here need to implement whatever the package's Slot.updateBlock and Callback expect: WidgetSizeLambda, RestartSizedItem2, PrivinixScreenRestart, RenameLambda, AppStateLambda, ActivityLambda and SettingsLambda. I still need to check each of them. Anything casting remembered values to MutableState or MutableIntState must now get the package types.

Tests should cover several behaviours. The skip decision must match for all combinations of the bit-0 flag, changed slots and the composer's skipping state. Start and end groups must stay balanced on every branch, including the API-level splits in the sizing code. The remembered slot order must be unchanged across recompositions. The closest-size selection must still prefer the earlier candidate when distances tie, and must fall back to biggestSize when no candidate exists. A recomposition triggered through the restart slot must call the composable again with the same arguments and changed flags.